The booking-edit screen builds its area label from province, city and district, and its household-registration label from province and city. Each part goes through a long ternary that turns a missing value into an empty string. The same pattern is copied across several booking and customer screens. It should become a short, consistent idiom that makes no visible change: null parts still show nothing and never appear as "null".

Right now each part, mProvince, mCity, mArea, mKosekiProvince and mKosekiCiy, is wrapped as (TextUtils.isEmpty(x) ? "" : x) before it is joined into the text for areaTv or kosekiTv. The only job of each wrapper is to keep a null out of the joined string so "null" never shows up. An empty string gives an empty result either way. blankj's utilcode is already a dependency, and StringUtils.null2Length0 does exactly this: it returns "" for null and otherwise the value. So the results should be the same for null, empty and non-empty input, and the code gets shorter.

I leave the guards alone. The area text is still set only when the province or the area is non-empty, and the koseki text only when its province or city is non-empty. TextUtils stays imported for those guards, and I add an import for StringUtils. The other booking and customer screens get the same swap so the idiom stays consistent. A test should check that a null city gives the province and area joined with no "null". It should also check that empty parts add nothing, and that areaTv is left as it is when both province and area are empty.